The sales product register screen leaves database cursors open. This happens when it loads subcategories, when it searches products, and when it saves a sale, which reads the next sale and detail IDs and checks whether the activity is already completed. Also, if saving a sale fails partway through, the database helper and connection are never closed. Over repeated use this risks leaked-cursor warnings and stale connections. Every query result and connection should be released whether or not the save succeeds. The comment on the shared `allFieldsFilled` flag should also describe accurately what the quantity adapters put in it.

Right now the subcategory loader runs a count query and then a subcategory query, the product search runs one query, and saveSale runs three single-value queries: next sale ID, next detail ID, and the completed-activity count. None of these cursors is closed. The code reads from each one and then moves on, relying on dbHelper.close() and database.close() at the end. In saveSale those two closes sit after the try/finally that wraps the transaction. If any insert or update throws, control goes through endTransaction and then straight to the outer catch, which only prints the exception. The helper and database stay open.

The fix is to close each cursor as soon as its value has been read, and to move the helper and database closes into the finally block right after database.endTransaction(). endTransaction has to run before the connection is closed, so the order inside finally matters. I am keeping explicit close() calls rather than restructuring into try-with-resources. The rest of the class manages resources explicitly, and this keeps the change small and local to each query.

Some edge cases remain. In the loader and search paths, an exception thrown while iterating still skips the close calls before the outer catch. That path is narrower than today's, but it is not fully covered. The same applies in saveSale if endTransaction itself throws. Then the closes in the same finally are skipped. In the subcategory loader, the second cursor only exists in the non-by-product branch, so its close belongs inside that branch. The count cursor is closed in both branches.

The doc comment on allFieldsFilled currently says the adapters write it from the field they touched last. It should say the flag is true only when every listed line has a quantity. Before I commit that wording I still need to check the quantity adapters and confirm this is really how they compute it. saveSale validates every line on its own either way. As for tests, saving a sale many times in a row should produce no leaked-cursor warnings. Forcing a failing insert should still leave the database closed and the transaction rolled back, with saved remaining false.